The NFS, mount and HDFS file caches read their root path from shared class-level state. When two stores of the same kind are configured with different roots, the last connection created wins and objects resolve against the wrong root. Each store should use its own configured root. Separately, an exception with no message should not crash the error handler.

Right now NfsFileCache sets bucketName from the static NfsConnect.getRootPath(). NfsConnect keeps rootPath in a static field, so every NfsConnect instance writes to the same slot. A cache built for one NFS store can pick up another store's root. I'm making rootPath an instance field with an instance getter on NfsConnect, MountConnect and HdfsConnect, and the same for HdfsConnect.getNameWithRoot. The caches then ask storeOption.getConnect(). In the constructor that takes so directly, I use so.getConnect(). The providers that called the static methods, such as NfsProvider's listing and HdfsProvider's listFiles and lookups, switch to the connect object they already hold. Every remaining static call site needs a look, or it won't compile.

This only works if the option's connect exists and has its rootPath set by the time the cache constructor runs. That ordering still needs checking. In the catch block, e.getMessage() can be null, which currently throws a NullPointerException while handling the error. Wrapping it in String.valueOf avoids that, and I'm doing the same in every FileCache. A test should open two NFS or HDFS stores with different roots and check that each cache's bucketName matches its own store. It should also check that an exception with a null message is logged without a secondary failure.